In RtcRoom, the field that holds the token passed to joinRoom is named roomName2. The name suggests a second room name, but the field actually holds the room token. connect() reads that token and passes it to parseRoomToken, fetchAccessToken and the QoS auth report, and joinRoom also uses it for its QoS report. Anyone reading connect() can easily misread what is being parsed and sent. The field should be named for what it holds, with no change in behaviour.

Right now joinRoom clears the tokens, stores the caller's token in roomName2, stores userData in playerData, reports the join to QosReporter and posts handleDelayJoin to the room handler. Later, connect() reads roomName2 three times. It parses it with parseRoomToken, fetches the access token with fetchAccessToken, and passes it to reportMcsAuth alongside accessToken. Nothing about this value is a room name. The name roomName2 is unclear, and the "2" suffix hints it was only picked to avoid some other field. That makes connect() harder to follow than it should be.

I am renaming it to joinRoomToken, because it is the token given to joinRoom and it sits naturally next to playerData. The field's Javadoc already describes it as the token string given to joinRoom, so only the name changes. I also have to update the joinRoom Javadoc, which mentions the field by name. The field is private, so the rename stays inside this class. Still, I should search the project for any reflective or string-based use of "roomName2" before I'm sure. This is the same kind of cleanup as the events2 parameter in SignalClientImpl, track1 in PubTransport and mirror2 in CameraTrackSource, which are being renamed alongside this one.

Behaviour must stay the same. The same value reaches parseRoomToken, fetchAccessToken, reportMcsAuth and reportJoinRoom, in the same order and on the same threads. A test should pin this down: after joinRoom with a given token, connect() parses and fetches using exactly that token. A malformed token should still make connect() call notifyError and return early. QosReporter should receive the token unchanged in both reports.